Several view binding classes, including PopcoinsScreenBinding, look up their view IDs through R.id_2 or R.ViewIds instead of R.id. Android's standard resource class exposes view IDs under R.id, so these references don't match the usual shape, and the bindings probably don't compile against the app's resource class. The wanted outcome is that every binding resolves its view IDs through R.id, like normal Android code. The lookup order, view types and missing-view error behaviour should stay exactly as they are. This matters because the popcoins, rewards, points history and wallet screens all depend on these bindings to inflate.

In PopcoinsScreenBinding's bind method, a labelled missingId block assigns each ID to a local id before calling rootView.findViewById(id). It checks for null and breaks out of the block at the first view that is absent, so id names only that view. Every ID here comes from R.id_2: PopCoinHistoryText, actionBarTitleTextview, backIconImageView, errorImageView, popcoinsBalanceTextView, popcoinsListView, relativeLayout, sendCoinsButton, toolbar and walletText. The sibling bindings do the same, some through R.id_2 and NewWalletScreenBinding through R.ViewIds. The inner class name is unclear. The conventional generated R class puts view IDs in R.id, and that is where these should come from.

The fix is a plain qualifier swap to R.id, field names unchanged. I'm not adding an alias class that forwards id_2 to id. That would keep the odd naming alive and spread it further. I'll change only the qualifier and leave the ordering, the declared types and the break logic as they are, so the error message still reports the first missing view. The toolbar comment still applies: the view must be the androidx Toolbar or the assignment throws ClassCastException. RewardsHistoryNewBinding passes the ID to findViewById directly as well as assigning id, so both references there need updating. PointsHistoryScreenBinding and NewWalletScreenBinding get the same treatment, and I should search for any remaining R.id_2 or R.ViewIds references across the project before finishing.

Every referenced name needs to exist as a view ID in the layouts. If an ID is missing, the build will fail at that reference, which is the signal I want. A test should inflate each affected layout, call bind, and check that all the fields are non-null. It should also remove one view and assert that the exception names that view's ID.